Our Compose-hosting fragments rely on in-house wrappers for two things: choosing when a ComposeView's composition is disposed, and collecting a view model's StateFlow with lifecycle awareness. The androidx libraries already provide both, so the wrappers are extra indirection with their own names per module. Screens such as the sleep timer panel should use the standard library behaviour directly, to keep them consistent and easier to maintain.

Right now SleepTimerFragment builds a ComposeView, sets its composition strategy through ComposeViewStrategies.fragmentStrategy, and reads playerState through collectAsStateWithLifecycleCompat. Neither wrapper adds anything the app still needs. For a fragment view, the standard choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view's lifecycle owner. The Compose lifecycle artifact also provides collectAsStateWithLifecycle. The same wrappers appear under several names (ComposeStrategies, CompositionStrategies, ComposeViewStrategies), which shows the indirection has drifted. I'll switch this fragment and its siblings to the androidx APIs directly rather than unify the wrappers. That includes the share sheet, the audio settings screens, the mini player and collectViewState.

I should check that fragmentStrategy really resolved to the view-tree-lifecycle strategy and that the compat collector started at STARTED. Otherwise behaviour shifts subtly, for example compositions surviving past onDestroyView or collection pausing at a different state. The rest of setContent stays as it is: CtaDispatcher with scrollable, the effects holder, and the remembered handleViewEvent. Once nothing references the wrappers they can probably go. A test should confirm the composition is disposed when the fragment's view is destroyed and that state updates recompose the panel only while the view is started.